The helper that parses the CGEQREQ supported-values response logs each parsed list under a heading. The lists are delivery order, maximum SDU size, SDU error ratio, residual bit error ratio, delivery of erroneous SDU, traffic handling priority and transfer delay. Each log line reaches the static `addLogMsg` through the object returned by `getLogController()`. The compiler warns about this, and the style differs from the static logging calls being adopted across the project. The logging here should call `addLogMsg` statically. The logged text, its order and the parsed result must stay exactly as they are.

Right now the logging block in this helper runs through seven lists: deliveryOrderSupportedValuesList, maxSDUSizeSupportedValuesList, SDUErrorRatioSupportedValesList, residualBitErrorRatioSupportedValesList, deliveryOfErrSDUSupportedValuesList, THPSupportedValuesList and transferDelaySupportedValuesList. For each one it logs a heading such as "DELIVARY ORDER" or "TRANSFER DELAY", then one line per element. Every message has the form class name, a colon, then the text, and goes out at "debug"/"info". Before each message there is a bare `LogController.getLogController();` statement. The message itself is then sent with `LogController.getLogController().addLogMsg(...)`, so the controller is fetched twice per line.

The problem is how the call is made. `addLogMsg` is called directly on the class as `LogController.addLogMsg` elsewhere in the codebase, in CGSNMonitor and ActivateSecondaryPDPHandler, so it is a static method. Calling it on the result of `getLogController()` works, but it is a static member accessed through an instance. That draws a compiler warning and suggests the call depends on a particular instance when it does not. Other call sites are being moved off `PDPRequestProcessor.log` and onto `LogController` directly. It makes sense for this file to use the plain static form too.

I could also delete the bare `LogController.getLogController();` statements now, since they look like they do nothing. I'm leaving them. They probably make sure the singleton is created before the first static `addLogMsg` runs, and I haven't checked whether `addLogMsg` relies on that. `getLogController()` also looks like it may declare a checked exception: the software-version utilities that call it now declare `java.io.IOException`. That means the enclosing method in this helper must already handle or declare it, and keeping the bare calls leaves that contract exactly as it is. Removing them belongs in a separate cleanup after `LogController`'s initialisation has been read.

The edit is mechanical and confined to this block. Each of the seven heading calls and each of the seven per-element calls changes from the instance-qualified form to `LogController.addLogMsg`, with the same arguments. The message strings stay unchanged, including their spellings ("DELIVARY ORDER", "SDU ERROR RATIO " with its trailing space, "DELIVARY OF ERRORNEOUS SDU"), because anyone grepping logs may rely on them. The loop bounds, the element formatting through string concatenation, and the final `new CGEQREQInfo(pdpType, ...)` construction are untouched. The odd indentation is left as well, so this change is only about the call form.

There are few edge cases. An empty list still logs only its heading, and a null element still comes out as "null" through concatenation. Neither changes because neither depends on how `addLogMsg` is reached. The only behaviour that could differ is if `addLogMsg` were actually an instance method. In that case the static call would not compile, so the build itself confirms the assumption. Other files, such as the Nera and HNS version utilities, still use the instance-qualified form. Those are worth a look for the same cleanup, but they don't have to change with this one.

A test should pin down that the helper's log output is unchanged. Given a CGEQREQ response with known values for all seven parameters, the captured debug log should show each heading followed by its values, in the current order and with the class-name prefix. The returned CGEQREQInfo should carry the same parsed lists as before. A compile with warnings enabled should no longer report static access through an instance in this file.